In the rental message screen, the private method that loads a single car's information for a given id and location is named `carList`, which suggests it fetches a list. Rename it to reflect that it loads one car's details, so the code reads correctly.

In `DailtrentMessageActivity`, the method `carList(id, latitude, longitude)` builds a time-based token and requests data for one car identified by `id` together with the user's coordinates. It is called in two places. One is the message tab's click handler, when `id` and `latitude` are non-empty. The other is the location callback, once `latitude` and `longitude` are set and `id` is non-empty. The name suggests a list query, while the call is keyed to a single id and its result feeds the message layout. That mismatch makes the activity harder to follow, especially next to the adapter and list view code nearby.

A pure rename to `carDetail` is enough. The signature, body, guards and token building stay exactly as they are. Since the method is private, only those two call sites need updating, and nothing outside the class is affected. I'm not changing the behaviour of the request, so no new test is needed beyond checking that the project compiles. Both entry points should still trigger the same load with the same arguments.